Creating or directly running a suspend block with a receiver behaves differently for lambdas that are not compiled coroutine classes. Those go through hand-written wrapping that branches on whether the completion's context is empty. This copies logic the standard library already provides, and it can drift from how the library wraps every other suspend function. Such blocks should start and resume exactly as the standard library would handle them, whatever context the completion carries.

Today `createCoroutine` uses `create(receiver, completion)` when the block is a compiled coroutine. For any other suspend function it reads `completion.context`. When the context is `EmptyCoroutineContext` it uses `createCoroutineFromSuspendFunction`, otherwise `createCoroutineFromSuspendFunctionInContext`, and in both cases it casts the block to `Function2` and invokes it. `runSuspendBlock` makes the same empty-or-not choice between `createSimpleCoroutineForSuspendFunction` and its in-context variant, then invokes the cast function with the wrapper. That duplicates the fallback that `createCoroutineUnintercepted` and `startCoroutineUninterceptedOrReturn` in `kotlin.coroutines.intrinsics` already carry. I could keep the helpers and just tidy the branching, but any hand-copy can drift from the library's handling. Delegating to the intrinsics means the non-coroutine path is exactly what the standard library does, and the empty-context case needs no special handling here.

The compiled-coroutine branch through `create` stays as it is. The `EmptyCoroutineContext` import and the local helper functions probably become unused, so other files need checking and those helpers can be dropped if nothing else calls them. Tests should cover a plain, non-lambda suspend function value with both an empty and a non-empty context. For `runSuspendBlock` they should check that a block that completes without suspending returns its value directly, and that a block that suspends returns `COROUTINE_SUSPENDED` and later resumes the completion with the right result or exception. The completion should see the expected context.